The auto-order (weighbridge) screen has test coverage only for its counts, the to-pay list with unload tonnage editing, and the order detail. Two flows that owners use daily have no coverage. The first is picking several to-pay orders for one batch payment. The second is the completed list, with its sort menu, driver search and evaluation link. A regression in either would go unnoticed. Please cover both end to end against the test server. Also tidy the shared test plumbing (row lookup, photo picking, per-test reset) so these order test classes stop copying it from one another.

OrdersAutoTest currently covers three things: the to-pay and completed counts, editing the unload tonnage of the single to-pay row (including the 请输入正确卸货吨位 rejection), and replacing the weighbridge photo on OrderDetailActivity. It has a private row(list) helper. That helper idles the main looper, measures and lays the RecyclerView out at 480 by 4000, and returns the view holder at position 0 only. The photo step repeats the picker sequence by hand: it clicks layout_image_selector_photos, takes the next started-for-result intent and feeds back a picture made through OrdersLtlTest.picture. OrdersLtlTest and OrdersDetailTest carry near-identical copies of that sequence. Each class's @Before also repeats UserAccount cleaning and OrdersTest.freshEventBus alongside Screens.newProcess.

That duplication becomes a real problem as soon as I need rows other than the first. So I will use a shared OrdersTest.row(list, index) and a shared OrdersTest.pickPhoto(activity, name), and drop the local helper and the hand-rolled picker calls. The per-test reset should probably live in Screens.newProcess, so every class gets it by calling that alone. I need to confirm that it actually does this before I strip the extra calls from these @Before methods. Keeping a private copy in each class would be the lower-friction choice, but it has already drifted: one copy asserts TakePhotoActivity and the others do not.

The first new test is about batch selection. I log in as 13916000005 and open the auto goods 16025 of type 7. The counts should be 3 to pay and 2 completed, and the to-pay list should read 冀B16502, 晋A16501, 苏E16503, with the newest claimed first. The third order is under review. Ticking its cb_pay must give the toast 支付待审核订单不能批量结算. Select-all through cb_20 must take only the two payable orders and show (已选2单，合计：3450.00元，差额：0元). Tapping tv_all_pay raises a confirmation because the driver is hauling for this shipper for the first time. After confirming, MoreOrderPayActivity starts and AutoToPayFragment.toPayLybOrder holds LD16052 then LD16051. That list is static, so I need to check whether selection rebuilds it or appends to it. If it appends, a leftover from another test would break the exact-match assertion, and it would need clearing in setup the way OrdersTest clears OrderListFragment.toPayLybOrder.

The second test covers the completed tab. After tapping rl_complete, rl_order should list LD16056, LD16054, LD16055. Choosing tv_unload_fort from the ll_pai_xu popup sorts by unloading, oldest first. I fetch that popup as the application's latest PopupWindow. After sorting, the order should be LD16054, LD16055, LD16056, and the third row's tv_evaluation should be GONE because that order is already rated. Searching 刘师傅 leaves only LD16054. Tapping its evaluation link must start EvaluationOrderActivity with that LybOrder under the extra key EvaluationOrderActivity.

Comparing whole lists is easier to read and more precise than checking rows one at a time. I will add a column(list, field) helper that reads a field from every adapter position and joins the values with commas. The order number view carries an 订单号： label, so the helper strips it. That lets the same helper serve both plate numbers and order numbers. Because it walks every position through row(list, i), it relies on the shared row helper laying the list out tall enough for all rows to bind.

Some things outside this class have to change as well. The server fixtures probably need orders LD16051 to LD16056 under goods 16025, with claim times, unload times, a review state, one rating and the driver name 刘师傅, so that the sequences above hold. OrdersTest needs row, pickPhoto and confirm exposed as static helpers, and the import list here shrinks to match: no Looper, Activity, ShadowActivity or UserAccount.